The presenter field injectors, TemplateCheckPresenterMembersInjector among them, refer to their dependencies through unclear names: `com.jess.arms.c.e.c_2`, `com.jess.arms.d.e_2`, an interface `f.g_2`, and an entry method `a`. Nobody reading them can tell what they inject. They also do not line up with the framework types the presenters and Dagger components use. These injectors should be written against the real types: `ImageLoader`, `AppManager`, and Dagger's `MembersInjector` with `injectMembers`. Then they build against the libraries and Dagger can call them. Injection behaviour must stay exactly as it is.

This class holds four providers: `RxErrorHandler`, `Application`, and the two under the unclear names `c_2` and `e_2`. Its constructor and static `create` factory only store them. The overridden `a(TemplateCheckPresenter)` calls the four static helpers. Each helper receives one value, taken from its provider by the overridden method, and assigns it to the matching field on an existing presenter. No presenter is constructed here; the helpers only copy values into fields.

The problem is the names. The rest of the code treats `c_2` as the image loader and `e_2` as the app manager, as the parameter names show. `g_2` plays the role of Dagger's members-injector interface. Because of that naming, the class probably does not fit the presenter's field types or the Dagger component code that expects a `MembersInjector<TemplateCheckPresenter>` and calls `injectMembers`. I want the imports to name `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. Every field, constructor parameter, `create` parameter, return type and helper signature then follows those imports.

I considered keeping the unclear types and adding a thin adapter that implements `MembersInjector` and forwards to `a`. That would put an extra layer on every presenter and still leave the unclear types in field and helper signatures. I prefer renaming in place: the class keeps its shape and only its vocabulary changes. The constructor body, the order of the `inject*` calls and the field assignments stay as they are.

There are a few edge cases. `@Override` on `injectMembers` is useful because a wrong signature fails to compile instead of leaving a dead method. Field names differ between presenters: this one writes `imageLoader` and `appManager`, while `AboutPresenter` uses `mImageLoader` and `mAppManager`. I leave each presenter's field names as they are. The sibling injectors use the same pattern, for example the splash, about and renewal audit list ones; the renewal one refers to `f.g_2` by its full name. The remaining injectors need the same treatment. I also still need to check whether any hand-written code calls `.a(...)` on an injector or passes a `g_2`, because those callers have to move to `injectMembers` and `MembersInjector`.

A test should build the injector through `create` with four stub providers and check that the result is a `MembersInjector<TemplateCheckPresenter>`. It should then call `injectMembers` on a presenter and confirm that all four fields hold exactly the provided values. A counting provider should show that `get()` runs once per call. A second call should overwrite the fields with fresh values. The static `injectImageLoader` and `injectAppManager` helpers should be checked on their own as well.